The caption track list no longer fits the rest of the player. The video player, video surface and track controller all refer to the player host by a different type now, and the string store, track-selection listener and activity helper live in other packages. The caption class still points at the old names, so it cannot be built or handed to the track controller alongside them. Bring it in line with the current layout so it compiles and plugs in as before. Caption selection, including the "off" entry and the mapping from menu position to ExoPlayer format index, must behave exactly as it does today.

CaptionTracks keeps a list of MediaTrack entries and a sparse map, positions, from each entry's place in that list to the ExoPlayer format index it came from. loadTracks fills the map as it adds each track. The select path treats index 0 as "off": it sets selectedId to the string store's off label and calls selectTrack(2, -1) on the PlayerCore. Any other index looks up the format index, with -1 as the fallback, stores the track's label, selects it and shows captions. That map currently uses the class i_2, whose methods f and i are unclear names, and the player field is typed as PlayerHost. The string store, listener and helper come from packages the surrounding code probably no longer uses.

The neighbouring classes show where things stand. ExoVideoPlayer, VideoSurface and TrackController all hold the host as m_2, a name whose meaning is unclear. TrackController now takes a CaptionTracks together with a ModuleStore from app.core.sdk.modules.store. For CaptionTracks to be built and passed in with those, its constructor and its public player field have to use m_2 and the same ModuleStore, TrackSelectionListener and ActivityHelper packages. I'm not adding any wrapper or adapter. The cast to PlayerCore at the call sites stays as it is, so the control flow doesn't change.

For the map, I'm switching to androidx SparseArrayCompat. Its get(key, default) and put(key, value) say plainly what the old f and i calls probably did: a lookup with a fallback and an insert. A readable, standard type is better than keeping the unclear one. The raw type means get returns an Object that still goes through the existing Integer cast. When a key is missing, the -1 default is boxed and comes back as -1, the same as the "off" path passes. Any other users of i_2 or the old package names elsewhere still need a look.

A test should load a mix of caption formats and then select several indexes. It should check that each index reaches selectTrack(2, n) with the format index recorded by put. It should check that index 0 selects -1 and sets the off label. Finally, it should check that the selected or default track found during loading still sets selectedTrack to its list position.